In the resume preview, each skill row shows the wrong values in two of its fields. The "level" field shows the skill's category, and the category field shows the proficiency, such as "精通". The row should show the proficiency as the level and the kind of skill as the category, so the resume reads correctly.

When ResumeContentLoadRunnable builds a ResumeSkillInfo from each JSON row, it fills the level from the "skill" field and the description from the "ing" field. The stored data works the other way round. "ing" is the proficiency, which the key-value store holds under key 43, and "skill" is the kind or category, under key 61. So the adapter behind data_resume_intention_list puts 计算机 in skill_level and 精通 in skill_cate. The fix is to swap the two fields at the point where the row is parsed. Swapping which widget the adapter binds each field to would probably work too, but the mistake is in the parsing, so I fix it there. The skill Activity also seems to leave its user_skill and user_ing preferences behind after back or save, which can bleed stale picks into the next edit. I clear both of them on btn_back and on a successful save.

For the test, I seed the store with 61 → 计算机 and 43 → 精通 next to the existing salary entry. In previewShowsTheResumeAndFoldsItsSections I then inflate the first skill row and assert that skill_level reads 精通 and skill_cate reads 计算机, so the mapping cannot quietly flip back.